The order list screen still refers to the old view IDs of its included toolbar (backButton, helpButton, toolbarTitle). The shared layout's views now have different IDs, so the code no longer matches it. The screen should again show a working back control, hide the extra header element, and set the correct title.

In OrderListActivity the setup code reaches into binding.includedBinding for backButton, helpButton and toolbarTitle. It makes the back control visible and calls finish() when tapped. It hides the help button. It sets the title to choose_your_order when needHelpNps is true and to my_order_list otherwise. The included layout now probably exposes imageOne, footerView and subtitleView instead. That matches the renames happening in AddressListActivity and CodFeePopupDialog, so the generated binding fields no longer line up with this code.

I keep the behaviour the same and only point each call at the matching field: imageOne is the back control, footerView is the element to hide, subtitleView holds the title. I could restructure the layout instead, but a one-to-one remap keeps the change small. I still need to check that footerView really is what used to be the help button. A test should confirm that tapping the back control finishes the activity and that the title follows needHelpNps.